The serializers for WydanieAplikacji and the other models open their composite input and output through the unclear `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. They should open them through the standard `beginStructure` entry point instead, so that serialization of these models matches the library's Decoder/Encoder API.

In `deserialize` and `serialize` of WydanieAplikacji, the composite reader `a_2` and writer `w_2` currently come straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what those `a` methods do beyond returning these wrappers. I want the structure opened through the library's `beginStructure(descriptor)`, with the result wrapped in `new a_2(...)` and `new w_2(...)`. I keep the wrapper types so that every later call, such as `output.z`, `output.x` and the default-skipping logic, stays exactly as it is. The other option would be to rewrite all field reads and writes against the raw composite interfaces, which would touch far more code for no gain.

The same substitution has to be made in every serializer, including Wejscie, Wyzwanie, Wyjscie, ZgodaMedyczna, OsobaWAlarmie, AlarmObiektu, AwarieObiektu, DaneMedyczneAlarmu and Awaria. I still need to check that `a_2` and `w_2` have constructors that take the composite decoder and encoder. A round-trip test of WydanieAplikacji should confirm that fields equal to their defaults, such as `aplikacja` being "", are omitted and then restored.